In the RDR text export, the onboard summary's sub-total (SUB-TTL) line has to carry the box counts of every port of loading. A case that is easy to get wrong is a row whose POD is the POL of a previous row, as on a CNSHA→KRPUS, KRPUS→CNSHA rotation. There, one POL's boxes can end up booked under the wrong port or lost from the sub-total. I want an automated check that builds this rotation and confirms that each POL's quantity appears on the sub-total line. Operators rely on those totals to reconcile what is onboard.

The RDR text is produced by RdrExportText. It takes a summary table keyed by operator, and each entry holds a list of RdrSummary rows with POL, POD, type, size, quantity and weight. It then renders the text that getRdrString returns. How it arranges POL and POD columns when one row's POD matches another row's POL is the part that needs a look. My guess is that it lays out columns by port names, so a POD that repeats an earlier POL could share or overwrite that POL's slot. Nothing in the existing TdrParserTest covers the RDR text output, so this layout is unguarded.

I will add a test that is as small as possible. It builds two rows: CNSHA→KRPUS with 3 boxes and KRPUS→CNSHA with 5 boxes. Both are full 20' with the same weight, so only the quantities differ. The rows go into a Hashtable under operator "TRY". The export probably takes its operator list from TrdrModels.rdrOperMap, so I also set that to an EditorItem holding "TRY". That field is static, and another test that relies on it may need its own setup.

The check splits the output on "\r\n" and takes the first line containing "SUB-TTL". It splits that line on runs of spaces and asserts that the tokens include both "3" and "5". I match tokens rather than exact column positions so that the test does not freeze the fixed-width layout, which isn't what this test is about. I picked 3 and 5 because they are distinct and cannot be mistaken for each other. The test still passes if one of them turns up elsewhere on the line, which is a weakness I accept. I pass the line itself as the assertion message, so a failure shows what was rendered.